The lock warning provider no longer fits the updated vehicle status model or the shared warning provider base. Lock type is now read through an accessor, and the default warning item may be absent. It should build again and keep warning only when unlocked.

Today `LockWarningProvider.isWarningActive` reads the lock status's `type` as a property. `getVehicleWarning` returns a non-null `StatusLineItem` built by calling `buildDefaultWarningItem()` as an extension on the status. The other warning providers and `LicensePlateItemRepository` are moving the same way: accessors such as `getType()` and `isInvalid()`, and a nullable warning built through `buildDefaultWarningItem(status)`. So this provider has to follow, or it stops compiling. The helper probably returns a nullable item now. I widen the override to `StatusLineItem?` rather than force a non-null value, which would hide a missing item.

Behaviour must stay as it is. Only `VehicleLockComponent.UNLOCKED` raises the warning, and every other lock type gives false. `getUpdateTime` needs no change. A test should check that UNLOCKED returns true and that LOCKED and other types return false. It should also check that a null from the default builder passes through unchanged.